When the ingredient check is cancelled, for example because the screen goes away mid-request, `checkIngredient` treats the cancellation as a real failure. It logs a spurious exception to Crashlytics and switches the state to an error screen. Cancellation should propagate normally instead, with no crash report and no error state.

`checkIngredient` is a suspend extension on `SolreZoIngredientsViewModel`. It wraps its work in a `runCatching`-style block. On success it publishes `ShowContent(newState)` and dispatches `CancelRecordAction`. In `onFailure` it records every throwable to `FirebaseCrashlytics` and sets `mutableState` to `Error(errorMessageOf(...))`. Because runCatching catches everything, a `CancellationException` thrown when the surrounding coroutine is cancelled lands in that handler. The result is noise in Crashlytics and an error UI that nobody should see. It also swallows the cancellation, which breaks structured concurrency for the caller's scope.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before any logging or state change. Genuine API errors keep their current handling. I prefer this to restructuring the block into try/catch, because it keeps the existing shape. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job while the API call is suspended. It should then assert that the exception propagates, the state is not `Error`, and nothing is recorded. A normal failure should still produce `Error`.